When the histogram chart view is resized, for example on rotation or a layout change, it keeps drawing into a bitmap sized for the old dimensions, so the chart is clipped or fails to fill the view. It should rebuild its drawing surface to match the view's current size.

Right now onSizeChanged only records width and height. paint() calls init() only when bitmap is null, so once a bitmap exists it is never rebuilt. After a resize, drawing goes into the stale bitmap with its old dimensions. I could rebuild directly from onSizeChanged, but paint() already owns lazy initialisation and the out-of-memory retry path. So I'll extend paint()'s condition to also call init() when bitmap.getWidth() or getHeight() differs from the recorded width and height, and update the onSizeChanged comment to match.

One edge case is the out-of-memory catch in init(). It nulls bitmap but leaves myCanvas pointing at the old canvas, which could now be the previous-size one. I'll clear myCanvas there too so nothing draws through a stale canvas. A test should resize the view between paint() calls and check that the bitmap's dimensions follow the new width and height. It should also check that a repeated paint() at the same size doesn't reallocate.